When DecodeHandler writes a JPEG of a bitmap or dumps the batched image bytes to a file, the output stream can stay open if compressing or writing throws. The JPEG save also reports success even when it fails. Streams should always close, and failures should be reported honestly.

In the JPEG save path, the code creates the file, opens a FileOutputStream, compresses the bitmap at quality 50, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks. Both catch blocks only print the stack trace and fall through to return true, so callers think the image was saved. The batch dump path has the same leak: if fs.write throws, fs is never closed. Its catch (Exception e) is empty, so the failure vanishes without a trace.

I'll wrap the write calls in an inner try/finally that closes the stream. That keeps the outer catches and needs no new helper, which fits the small-statement style already here. The JPEG method should return false from each catch, and the batch path should at least print the stack trace. A failure in close itself still lands in the outer catch. Callers of the boolean method may now see false more often, and those call sites still need a look. A test should force the stream to throw and check that close runs and that false comes back.